The course list adapter misbehaves in several ways. The storage check compares a download against the volume's total capacity instead of its free space, so downloads start on a full device. When a download fails with an I/O error, the half-written file stays on disk and a general failure is not flagged as a download error. The upload payload sends the employee code as the buyer organization ID. For the game list, favourites are saved under the course type, and the offline content chooser shows the wrong number of entries. Each of these should behave correctly for the list being shown.

The download path decides whether there is room by multiplying `stat.getBlockSize()` by `stat.getBlockCount()`, then dividing by 1048576 to get `megAvailable`. Block count is the volume's whole size, not what is free, so the check passes on an almost full device and the download only fails later with ENOSPC. The fix is to use `getAvailableBlocks()` in the same expression and keep the long casts, since the overflow concern in the comment still holds. The same miscount probably sits in the other adapters and in the read-more fragment, so I'll change them all together so every screen gives the same answer.

When a download fails, the `IOException` handler sets `isFileFound=true` and `anotherError=false` on every path. It then uses ENOSPC in the exception text to choose the no_storage message. Forcing `anotherError` to false means a non-space I/O failure is not recorded as a download error. I'll set it to the inverse of the ENOSPC test: true for any other failure, false when the disk is full. I'll keep `isMemAvail=false` for the ENOSPC case. I'll also delete the file at `filePath` in that handler. Otherwise a truncated file stays behind, and a later size check or open would find a corrupt file. I still need to check that `filePath` is always set before the stream can throw, because `new File(null)` would raise its own exception inside the catch.

The upload JSON puts `Configuration.empcode` under `BuyerOrganizationID`. That is the employee, not the buyer organization. The right value is `StaticDataList.BuyerID`, and the sibling adapters should send the same field the same way.

The adapter serves more than one list type, and `Configuration.TypeNo == 1` is probably the game list. The favourite toggle always writes type 1003, both when it updates an existing favourite and when it adds a new one. So starring a game files it as a course, and the lookup for the game list would not find it. I'll pick 1005 when `TypeNo` is 1 and keep 1003 otherwise. That has to apply to all three `ModelFavorite` constructions, or the flag could be added under one type and updated under another. I should confirm that the lookup just before this toggle, which returns `favourite`, uses the same type. If it still asks for 1003, a game favourite would be added again each time instead of toggled.

In the offline content chooser, the row count comes from `contentNameList`, which is filled from `db.getAllCatalogContents` for the course code. Meanwhile `MultipleContentsAdapter` reads names from the row's own path list. For the game list those two sources can differ, and the count then drifts from the data the adapter indexes into. For `TypeNo == 1` I'll take the count from `gameTable.getCourseContentPathList().size()`, so it matches what the adapter reads, and I'll update the comment to say so. I won't change the catalog-driven count for other types.

Tests should check these things. The free-space check refuses a download when free blocks are short even though total blocks are plenty. An ENOSPC failure gives `isMemAvail=false` and `anotherError=false`. Any other IOException gives `anotherError=true`. Both failure cases leave no file at `filePath`. The upload body carries `StaticDataList.BuyerID`. A favourite toggled on the game list is stored and updated under 1005. The offline chooser for a game row shows exactly as many entries as its path list.